The car trip record screen's code is hard to follow. Its two trip time fields have meaningless names, the method that decides whether the user has top-level permission has a misspelled, unclear name, and the date adjustment helper compares its key against bare numbers 1 and 2, so you have to guess what they mean. One call also converts a value that is already a string back to a string. Please make this code read clearly without changing how the screen behaves, the data it sends to the trip map screen, or how dates are calculated.

The screen keeps two String fields, time1 and time2, which the list item click handler fills from the selected record's "startTime" and "endTime" and then passes to ActivityCarTraceMap in a Bundle. Nothing about the names says which is which, even though the JSON keys state it outright. I'll rename them startTime and endTime. The Bundle keys "time1" and "time2" must stay as they are, because the map activity probably reads those exact strings. Renaming the keys would mean changing the reader as well, and that is outside this cleanup. So only the Java field names change, and the extras keep their keys.

The permission check, intLimity, reads the intent extras and returns whether the user has the highest permission. The name looks like a garbled "init limit". I'll call it initPermission, which fits the permission field it works with and the comment above it. Its only caller is in onCreate, next to findElement and initBaseAdapter, so renaming it there is enough. In setReport, jsonObj.getString("chepai") already returns a String, so the trailing toString() does nothing and can go. The value is still unescaped and shown as the plate number exactly as before.

The date helper takes a key and compares it with 1 and 2, then passes that same key to calendar.get and calendar.set. The key is therefore a Calendar field constant, and Calendar.YEAR is 1 and Calendar.MONTH is 2. Writing the constants in place of the literals makes the meaning clear and leaves the branches taken unchanged. I'll keep the bodies of those branches as they are. The goal here is readability, and changing the arithmetic would be a separate, behaviour-affecting decision. Callers that pass 1 or 2 keep working, though it would be worth checking whether any of them could use the constants too.

The same kind of tidying is going on in the other activities, such as renaming generic parameters, dropping redundant toString() calls and replacing magic request and result codes. So this file follows the same pattern rather than needing anything special. For verification, a test or manual check should confirm three things. Tapping a trip row still opens the map with the same two values under "time1" and "time2". The permission flag is still set the same way from the extras. The date helper returns identical results for year and month shifts in both directions of the flag.